The DOptionButton class builds its layout with bare integer literals: 1 for the orientation, and -1 and -2 for layout widths and heights. The first constructor has comments to explain what these numbers mean, but the second constructor has none, so the code is hard to read and easy to get wrong when someone edits it. I'd like both constructors to use Android's named constants for orientation and layout sizes, with the comments updated to match. The rendered layout must not change at all: same sizes, same margins, same divider heights. This is a readability cleanup only.

Right now both DOptionButton constructors pass raw numbers to the framework. setOrientation(1) means vertical, -1 means MATCH_PARENT, and -2 means WRAP_CONTENT. The context/effect constructor has comments explaining these, such as "1 is LinearLayout.VERTICAL" and "-1 is MATCH_PARENT". The AttributeSet constructor has no comments, so a reader has to know the framework values by heart. Either way the comments are doing work the code should do itself.

I'll replace each literal with the framework constant it stands for. That means VERTICAL, which is inherited since the class extends LinearLayout, and LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT for sizes. Inside a LinearLayout subclass, an unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and hold exactly -1 and -2, so the behaviour is identical. The comments that only translated numbers go away. The 150dp-wide comment stays but now says WRAP_CONTENT instead of -2. The "fills the 150dp width" note loses its "-1 is" prefix.

I'm deliberately leaving the other literals alone. The divider height of 2, the margins of 5, and the text size of 17 are real pixel or size values, not sentinel constants. The existing comments already say the 5-pixel margins are raw pixels and the divider is 2 px at any density. Converting those to dp would change the rendered output, and that is a separate decision. The 150 width still goes through TypedValue.applyDimension exactly as before.

There is one edge case: the divider in the AttributeSet constructor uses width -2 with height 2. Only the -2 becomes WRAP_CONTENT, and the 2 must stay a literal height, not be mistaken for a constant. I should also confirm no import is missing. VERTICAL and LayoutParams come through inheritance, so no new import should be needed. No other file needs to change.

Since the values are identical, a test only needs to confirm nothing moved. After construction, the orientation should equal LinearLayout.VERTICAL. The button's params should be MATCH_PARENT by WRAP_CONTENT in the first constructor and WRAP_CONTENT by WRAP_CONTENT in the second. The divider heights should still be 2. Margins of 5, 5, 5, 0 on the outer params should be unchanged.